The response wrapper types have drifted into many overlapping near-duplicates, so a timestamp or token can be wrapped in a type that other code's type checks never recognise. The wrapper family needs consolidating so every producer and consumer agrees on one success and one failure form.

Today, when fetching a message list from a timestamp, MessageRepository wraps the timestamp in a TimestampResult and passes it as the starting point to OpenOrGroupMessageListRequest. The base ApiResponse is meant to have only two concrete sides: CallbackWrapper for success and one failure subtype, with getSuccessValue and getFailureValue returning null for the other side. TimestampResult, ValueWrapper, AuthResponse and OrderActionsRecomposer duplicate that failure side. Consumers branch on instanceof. For example, ChangelogRequest and ChannelRequest only emit change_ts, ts or token for CallbackWrapper or ValueWrapper. A stray subtype therefore silently adds no key.

I am folding all of these into a single failure subtype, ApiFailure. I am also adding leftOrNull and rightOrNull on ApiResponse, which BaseSync already calls. In this file, I only need to swap the import and construct ApiFailure around the Long timestamp. How OpenOrGroupMessageListRequest reads its starting point still needs a look, to confirm it branches on ApiFailure and not on a removed type. A test should check that a timestamp starting point still produces the expected timestamp parameter in the list request.